The Robolectric test classes for personal, articles, settings and accounts each force native graphics rendering with their own class annotation. That makes them depend on the native graphics runtime without need. They should run under the default graphics mode, like the rest of the suite.

Right now PersonalTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and it imports org.robolectric.annotation.GraphicsMode only for that. ArticlesTest, SettingsTest and AccountsTest do the same. Every test in these classes therefore runs with native graphics, which probably makes setup heavier and ties them to the native graphics libraries. The tests check activities, dialogs, alert dialogs and toasts through shadows, so they probably do not need real pixel rendering.

I am removing the annotation and its import from all four classes at once, so no journey test keeps its own setting. They all extend AppTestBase, so I still need to check whether that base class or the Robolectric config sets a graphics mode that now applies to them. The main risk is a test that measures a view or reads a drawable's bounds or bitmap and only passes with native graphics. To verify, I will run the four classes and confirm that all their assertions still pass under the default mode.